The semester results screen builds its list of subjects and the share text in two places: once from the cached semester data and again from the freshly fetched response. The two copies are near-identical and already drift in small ways, such as the loop variable and where the footer is appended. Any change to the share wording or the list rows has to be made twice, which risks the two paths producing different results. Both paths should produce the same list and the same share text from the same code, with no visible change in behaviour for users.

In onActivityCreated there are two paths that fill the list. When cached data exists, it reads mSem from UserDetails.getSemDetails, takes the array for sem, walks it, and builds a "My ...th sem Result" string with Subject, Name and Grade lines per entry. It adds a SampleItem to adapter for each entry, then appends the closing "================\n\t- By ResultsApp.example" footer and stores the result in share. The network callback does the same thing against data after caching it into preferences. The only differences are the loop variable name and that the footer is concatenated while assigning share rather than appended first. The output text is identical.

The problem is pure duplication, so I'll extract one private helper, showSemester, that takes the JSONObject holding the semesters and throws JSONException. It assigns ja, builds the share text, adds the adapter items, and sets share. Both call sites then reduce to a single call. I'm keeping the helper's side effects on ja, adapter and share rather than returning a string. The rest of the fragment reads those fields (GetSharedata returns share), and splitting out a pure string builder would still leave the adapter loop duplicated. I also leave setListAdapter and dialog.cancel at the network call site, because those belong to that flow and are not part of rendering a semester.

Exception behaviour needs care. The cached path catches JSONException around the call, and the helper declares it, so nothing changes there. In the network path the existing comment says that if the response has no array for this semester, the exception is raised after caching and the dialog stays open. Since showSemester is called after edit.commit() and before setListAdapter and dialog.cancel, a missing key still throws before those run and lands in the existing catch (Exception e). That ordering is preserved. One subtle point: if an entry partway through is malformed, items added before the failure stay in the adapter and share is never assigned. Both old copies already behave this way, so the behaviour is unchanged.

I'll move the explanatory comment about the "My 3th sem Result" format into the helper, since that is where the text is now produced. The caching comment stays at the network call site. Nothing outside this class appears to depend on the inline code, though it is worth a quick look for other readers of share or ja.

A test should feed the helper a JSON object with a known semester array. It should check that the adapter gains one item per subject, with subcode, name and grade in order, and that share exactly matches the header, the per-subject blocks and the footer. It should also check that a missing semester key throws JSONException and leaves share untouched.